Script-related code imports EnumBase and IDisposable from a package-local copy. Other modules now use one shared EnumBase and one shared IDisposable. This file should reference those same shared types. Otherwise enums and disposables from different modules are incompatible types, and the duplicate copies cannot be retired.

Today this file in the script area imports EnumBase from c.a.s.internal.script and IDisposable from c.a.s.ms.System. Elsewhere the project is moving to a single EnumBase under dotnet.System2 and a single IDisposable under c.a.e.system. The pd, css6, tex, graphics and css4 areas are already switching their imports to these. If this file keeps the old types, any enum or disposable it passes to or receives from those modules may not type-check. It would also keep the old script-local copies alive. So I only need to repoint the two imports, and the rest of the file's imports stay as they are.

The risk is behaviour drift. The shared EnumBase and IDisposable probably need to offer the same members this file calls, but I still need to check that. I also need to check whether the script-local EnumBase is used anywhere else before it can be removed. A compile of the module, plus the existing script tests passing, should confirm that nothing depended on the old packages.